In DropDownDialog, the code that sizes the dialog window keeps the screen height in a local variable with a cryptic two-letter name. Readers have to trace it back to see what it means. The variable should have a descriptive name, and the window's size and placement should behave exactly as they do now.

In DropDownDialog, the window-sizing block reads the display height into a local called sh. On API 13 and up it uses Display.getSize into a Point, and on older versions it uses display.getHeight(). The window height is then set to sh minus lp.y minus bottomMargin, where lp.y is 50dp converted to pixels. The name sh gives no hint that it holds the screen height in pixels. That matters because the nearby comment walks through the height arithmetic with a 1920px screen.

I'm renaming it to screenHeight at its declaration, at both branch assignments, and in the lp.height expression. The arithmetic, the version check and the padding setup all stay the same, so no behaviour changes. The other edits going in alongside this one still need a look to confirm none of them refer to sh. There's no new logic for a test to cover. Any existing test of the computed dialog height should still pass unchanged.